In the user menu screen, the safety score observer is tied to the activity's lifecycle, not the fragment's view. After the fragment's view is torn down, it keeps receiving updates, and repeated view recreation can stack observers. Updates should stop when the fragment's view is destroyed.

Right now UserMenuFragment gets SafetyScoreViewModel scoped to the fragment through new ViewModelProvider(this). It then observes getSafetyScoreDisplay() with getActivity() as the lifecycle owner. The comment even says updates keep arriving until the activity is destroyed. The onChanged callback uses the string as an avatar URL and draws it into the fragment's views. That means it can run after the fragment's view is gone, which touches stale views. If the view is recreated while the activity lives on, each pass adds another observer. The fix is to pass getViewLifecycleOwner() so the observer is removed in onDestroyView. I'll update the comment to match.

I'm not using the fragment itself (this) as the owner. A fragment outlives its view, so the duplicate-observer problem would remain. The call has to happen after the view exists. It probably sits in onCreateView or onViewCreated, and I should confirm that, because getViewLifecycleOwner() throws before then. A test should confirm that after the view is destroyed, new values don't reach the callback. It should also confirm that recreating the view leaves exactly one active observer.